When the online properties deliver a new ad set while a game is running, the in-game banner is not rebuilt, so players keep a stale banner or none at all. After new properties are applied, the banner should be built again from the new set and shown, as long as the version gate allows ads.

Applying online properties probably replaces or resets what GlobalAdHolder holds, but nothing then rebuilds normalAdView for the running game. The rebuild likely belongs where the new ad set is applied, so I still need to check how applyProperties reaches the holder. A reset holder affects LargeAdActivity too. Its onResume already re-checks the holder because it may have been reset, but it calls holder.isActivityAlive() without a null check, so I add holder == null to the finish-and-return guard. Its banners also outlive that screen, so in onPause I clear the click listener on currentAd and, if present, currentSecondaryAd. Otherwise a rebuilt or reused banner would keep calling into a paused activity until attachAd sets the listener again.

For the test, I start a GameDriver and set StateKeys.playCount to CounterValue.of(30), which opens the version gate. I then re-apply the current properties with applyProperties(properties, false) and run two frames. The test should check that normalAdView is an InGameAdViewHandler again and that bannerShown() is true.